The 缘 (bond) data for generals is read into fields named like a timed event (name, startTime, endTime, status), which hides what each value means. Its table is also never created or seeded, so the reader has nothing to read on a fresh database. The fields should name what they hold: the bonus target, stat, percent and bond kind.

Right now YuanBaseReader copies cursor columns 1, 2, 3 and 5 into ActivityInfo's name, startTime, endTime and status. The source table describes a general's bonus. The linked general, equipment or skill sits in ALLID, the stat in addtype, the percent in addValue, the text in explain and the bond kind in NtypeID (1 for generals, 2 for equipment, 3 for skills). I think the query's projection lists GenID, ALLID, addtype, addValue, explain, NtypeID in that order, but I need to confirm it, because the array order decides which field gets each value. SchemaCreator also never creates yuan_base. I'll create it there with unique (GenID, ALLID) and seed one row with insert or ignore, so running the setup again adds no duplicates.

I'm renaming ActivityInfo's fields to target, statType, percent and kind instead of writing a second class, since this reader seems to be the class's main user. Any other code that reads the old field names still needs a look. A test should read the seeded row back and get id 1001, target 青龙偃月刀, statType 2, percent 10, description 武圣：青龙偃月刀 and kind 2.